Any rule-condition key that ends in the letter "h" is treated as a hit-level key, so ordinary keys like "length" or "match" cause an exception when their value is not a hit-type name. Only keys ending in ".h" should set the hit level, matching what specifiedHitLevel expects.

Right now loadContentMap strips surrounding braces from each key. It then tests key.endsWith("h"), and when that holds it assigns specificityLevel from Annotation.HitType.valueOf(value). valueOf throws if the value is not a HitType constant name. Any key whose name happens to end in "h", such as "match" or something like "length", is therefore wrongly read as a hit-level key. Loading then fails, or silently sets specificityLevel. The Javadoc on specifiedHitLevel already notes the mismatch: that method requires ".h" while loading accepts any trailing "h".

The fix is to make loadContentMap check for ".h" so both places agree. I also update the inline comment and the specifiedHitLevel Javadoc to match. Relaxing specifiedHitLevel to a bare "h" would spread the bug instead of fixing it. A test should check three things: a key like "foo.h" with a valid HitType name sets the level; a key like "length" with an arbitrary value loads without throwing and leaves the level unset; and a braced "{foo.h}" key is still recognised after the braces are stripped.